The method that installs the shared certificate handling wraps the shared DefaultTrustManager in a hand-written trust manager that only passes calls through to it. There are two copies of this wrapper, one in each DefaultCommunicator. It adds casts and duplicated code that can drift from the real trust manager. Both communicators should use the shared trust manager directly, so its behaviour, including asking the user about untrusted certificates, is defined in one place.

Right now disableAllCerts builds a TrustManager array holding an anonymous X509TrustManager. Its getAcceptedIssuers and checkServerTrusted cast DefaultTrustManager.getInstance() to X509TrustManager and forward to it. Its checkClientTrusted is empty. The array then goes to install along with a permissive HostnameVerifier, and the other DefaultCommunicator repeats the same pattern. The wrapper does nothing beyond forwarding, so I will put DefaultTrustManager.getInstance() straight into the array in both files. The X509Certificate and X509TrustManager imports are then unused and go too. The comment should still say that the shared manager checks the chains and asks the user. I prefer this to moving the wrapper into a shared helper, because a helper would keep a layer that adds nothing.

One difference to settle: client-certificate checks now reach DefaultTrustManager's own checkClientTrusted instead of a no-op. Probably that is never called on the client side, but its behaviour still needs a look. getInstance must also be declared with a type assignable to TrustManager for the array to compile. The old casts suggest its declared type may be broader, so I need to check it. A test should confirm that after disableAllCerts, server chains reach the shared instance, and that an untrusted certificate still leads to the user prompt.